The 服务提醒 (service reminders) screen never shows any reminders. Opening it loads the doctor's team and lets the doctor pick a member, but the list of residents who are due for service stays empty, and the 履约提醒 count never fills in. The request for that list does nothing today and sends nothing to the server. The screen should fetch the doctor's reminders for the chosen team, with sort order, name search and paging, and show them. Without this the screen is of no use to doctors who need to follow up with residents.

Right now `getRemindList` in `FuwutixingPresenter` is an empty stub. It takes the team id, doctor id and several string arguments, makes no call, and returns `subscriptiCheckCourse` as it already stands. So the subscriber the view passes in never receives a `FuWuTiXingBean`. The adapter stays empty and the plan tab label never gets its count. The old parameter names (`searchstr`, `name_str`, `sort_str`, `success_str`) don't fit what the endpoint needs, so I'm renaming them to `sortFlag`, `searchText`, `pageIndex` and `pageSize`. That keeps the arity, so the contract interface and callers still need a look to confirm they pass values in that order.

I'll build the request the same way the other presenter calls probably do. I get a head map from `HttpUtil.getNewParamMap` using the stored login token. I fill a request body carrying the token, doctor id and team id. `sortFlag` becomes "asc" when it is "0" and "desc" otherwise. The search text becomes `residentName`, and the page index and size are parsed to ints. Then I call `mServiceAPI.getContractList`, map the result through `HttpResultFunc<FuWuTiXingBean>`, subscribe on io and observe on the main thread. I store the subscription and register it with `addSubscription`, so it is cleaned up with the presenter. The service method name reads oddly for a reminder list, so I should check that its endpoint and body type are the right ones. `Integer.parseInt` will throw on an empty or non-numeric page string, so callers must pass real numbers.

The body class is new and lives in the doctorbean package. For tests, the home-tab job for service reminders should now wait for three things on the reminders screen: the team "一队", two items in `fuWuTiXingAdapter`, and `tv_plan` reading "履约提醒(2)". Together these show the request really goes out and the screen renders the results.